The composable callbacks in this panel are held through project-local functional types with unclear names: N1.a for no-argument click handlers, N1.c_2 for one-argument handlers and N1.e_2 for two-argument blocks. Elsewhere in the UI code, lambda classes are moving to Kotlin's standard function interfaces with an invoke method. That leaves this panel out of step with the rest, and the code is harder to read. The panel's remembered callbacks should use the standard Kotlin function types throughout, so the code reads consistently. Panel behaviour stays exactly as it is.

TonePresetPanel caches several callbacks in composer slots and reads them back with casts to the N1 interfaces. The dispose handler built from a MutableStateSetter is cast to N1.c_2 and passed to J.d_2.c with Unit.INSTANCE. The coroutine block from ToneStartCoroutine is cast to N1.e_2 and handed to J.d_2.f. The click handlers from UiActionCallback (kinds 11 and 12) and from ResetLambda are cast to N1.a and given to G.O_2.b or G.j1_2.a. These casts are the only place the panel names the callback types.

Other UI classes are switching from N1.e_2 and N1.f_2 with k and j entry points to Function2 and Function3 with invoke. So the objects stored in these slots probably implement kotlin.jvm.functions interfaces now, or will. Arity decides the mapping: N1.a becomes Function0, N1.c_2 becomes Function1 and N1.e_2 becomes Function2, matching how the other files already handle their click handlers and collectors. I'll add the three imports and change each local's declared type and cast together. Changing only the declared types would leave mismatched casts.

A cast to the new type only succeeds if the class stored in the slot implements it. I still need to confirm that MutableStateSetter, ToneStartCoroutine, UiActionCallback and ResetLambda implement the matching Function interface. If any of them still implements only an N1 type, the panel compiles but throws ClassCastException on first composition. I also need to confirm that J.d_2.c, J.d_2.f, G.O_2.b and G.j1_2.a accept the standard types in those positions. If they still declare N1 parameters, the call sites will not compile. The other remembered values, composer flags and key constants stay as they are.

For testing, compose the panel and check three things. Toggling the enable button still flips the state, and selecting a waveform or a preset still updates the selection. The tone coroutine still starts when the enabled flag changes, and the dispose effect still resets the state. Each of these fails with a cast error if any slot class is mismatched.